The comments beside the disabled cache posts in DelegatingHandler say they "join with the AI tools", which suggests that ActionEvent, ActionSource and ActionRequest exist and are wired somewhere. They aren't. Readers need accurate notes that say so and link each branch to its matching AI result case.

In both branches of the switch on kind, DelegatingHandler reads ArticleFlowFactory.cache into a local and then returns. This covers case 24 and the default. The accept call that would build an ActionEvent from the target's label and text is commented out. The note above each one claims a join with "the AI tools", but no file in the project holds ActionEvent, ActionSource or ActionRequest. The note points readers at a connection they cannot find. I can't re-enable the calls, because those types are missing. Deleting the dead lines would lose the link to AiResultCallback, where cases 3 and 4 are commented out for the same reason.

So I am rewording only the comments. Case 24 maps to AiResultCallback case 3 and the default branch maps to case 4. Each comment should state plainly that no file holds these types. The AiResultCallback comment needs matching wording: no file holds RewriteResult or ExpandResult, nothing posts them, and the AI screen's text comes back through onActivityResult. Runtime behaviour does not change, so no new test is needed. A build check is enough to confirm that nothing outside the comments moved.